In the web dialog fragment `DialogWeb`, the dialog built in the create-dialog method is held in a local variable named `tt`. That name says nothing about what the variable is, so the method is harder to read and maintain. The variable should get a clear, descriptive name. The dialog's look, placement, back-key handling and return value must stay exactly as they are.

Today the method inflates `parentView`, sets it on the builder `box`, and creates an `AlertDialog` held in `tt`. It then uses `tt` to do four things: make the window background a transparent `ColorDrawable`, set gravity to `Gravity.BOTTOM`, turn off cancel-on-touch-outside, and attach a `DialogInterface.OnKeyListener` that reacts to `KEYCODE_BACK` on `ACTION_UP`. After `bindContents()` it returns `tt`. The name `tt` is opaque, so a reader has to trace it back to `box.create()` to learn what it is.

I'm renaming it to `alertDialog`, which matches its type and role. This is a local rename only. Every use sits inside this one method: the window setup, the key listener and the return. No other file refers to it. I don't rename `box` or the view fields, to keep the change small. I do need to check that `alertDialog` doesn't clash with any field or other local in the method, so it doesn't silently shadow anything. Behavior doesn't change, so no new test is needed. A quick manual check should confirm the dialog still sits at the bottom with a transparent background, ignores outside touches, and still handles the back key.